The registration-success screen and several sibling activities look up their views through `R.ViewIds.*`. That is not how Android's generated resource class exposes layout view IDs, which live under `R.id`. These references keep the screens from compiling against the generated `R` class. The screens' behaviour must stay the same: the view-order button, the code text, the title bar's back and right-hand actions, and the scroll view. What is wanted is for every view lookup to resolve against the standard ID class so the module builds again.

In `LocalSuccessActivity`, `initEvent`, `initView` and `initTitle` call `findViewById` with constants qualified as `R.ViewIds`. These include `localsuccess_chakandingdan_btn`, `localsuccess_code_tv`, `localactivity_xieyi_tv`, `localsuccess_success_sl` and the three `title_label_*` views. The aapt-generated `R` class places view IDs in the nested class `id`. So `R.ViewIds` probably does not resolve, and the file fails to compile. The same pattern appears in `Faxian_happy_Activity`, `LocalChangeInfoActivity`, `LocalAddInfoActivity` and `AddStudentActivity`, and these have to move in the same step or the build still breaks.

The fix is to requalify each constant as `R.id.<name>` and keep the IDs' names. That leaves the layouts untouched and matches how the rest of the code already uses `R.string` and `R.layout`. Another option would be a custom holder class named `ViewIds` that forwards to `R.id`. I'd rather not add that layer when the generated class already provides the constants. The casts, listeners and `setText` calls stay as they are.

One thing still needs checking. Each name must actually exist as an `@+id` in the matching layouts, especially the shared `title_label_leftview/centerview/rightview` in the title include. A clean build of the module is the main check. A simple instrumentation test that launches `LocalSuccessActivity` and confirms the title center text reads `R.string.bmcg` and that the left view finishes the activity would pin down the behaviour.